Every screen casts the result of findViewById to its field type, for example (Button) or (TextView), in AllAzkarMenu as in the other activities. The casts are redundant, make the lookup blocks noisy, and draw lint warnings. Drop them everywhere and keep behaviour unchanged.

In AllAzkarMenu.onCreate, six views are looked up and each result is cast by hand: five Buttons (btnAllAzkar, btnMainAzkar, btnSetting, btnMoreApp, btnFadlZekr) and the TextView txtZakrny. findViewById is generic in recent SDKs and AppCompat, so the target type is inferred from the field being assigned and the casts add nothing. I remove them and leave the ids and field assignments exactly as they are, then run the same cleanup through the other activities so the codebase stays consistent.

One edge case matters. With an explicit cast, a view of the wrong type failed at the cast. With inference, it still fails at the assignment, so the outcome is unchanged. Any comment that mentions casting now needs rewording, and I still need to check that every class I touch uses the generic signature. A compile plus launching each screen is enough to confirm the views still bind.